The chip code in ControlsScreen declares its pixel surface and tapped surface as app.flow.Modifier. The pointer-input helper, pixelSurface's result, and the `.k` chaining all work on X.o_2. The types should line up so the chip's surface and tap handling compile and chain with one modifier type.

In the chip drawing path, `surface` comes from AccountScreensKt.pixelSurface. It uses either the thin frame when selected or a recoloured theme frame, and it is typed as Modifier. It then goes into PointerInputModifiers.pointerInputWithKey, keyed on control.id, and the result is held as another Modifier. pointerInputWithKey returns X.o_2, and its parameter is moving from app.flow.Modifier to X.o_2, so it chains through `modifier.k(...)` on the same type it hands back. Once that happens, handing it a Modifier-typed local stops matching. pixelSurface probably already returns X.o_2 as well, though I still need to check that.

The smallest fix is to type both locals, `surface` and `withTap`, as X.o_2. The alternative is to keep Modifier and cast or wrap, but that would reintroduce the mismatch the helper change is removing. I also need to check any later use of `withTap` in this method, which likely passes it on to another modifier call or a layout, and any other callers of pointerInputWithKey. A test should confirm that tapping a chip still fires with the same control.id key and that the selected and unselected frames render unchanged.